The card-bag export thread is hard to read. Its loop over the selected documents casts selectedPaths to ArrayList<String> for no clear reason, and it uses generic names such as readFileText and jSONArray. I want it to read clearly, in line with the naming cleanup in the other card-bag classes, without changing how exporting behaves.

Right now run() iterates over docListMoreCardBagActivity.selectedPaths with an explicit cast to ArrayList<String>. The loop variable is named readFileText, the same as the ImageFileUtils method it is passed to. For each document it reads the JSON, takes the "img" array and resolves each entry with getJsonImagePath. If a "_edit" copy of an image exists, it uses that copy instead. The cast is probably redundant if selectedPaths is already declared with a String element type, but I still need to check that declaration in the activity. If it turns out to be a raw type, dropping the cast won't compile.

My plan is to iterate the field directly, rename the loop variable to docPath and the array to images, and remove the ArrayList import once it's no longer used. This matches the docPath naming already used in CardBagMenuListener and CardBagDeleteHandler. It's a pure rename, so the edit-copy preference, the "img" key and the order of iteration all stay the same. A test should confirm that an export of documents with and without "_edit" files produces the same output before and after this change.